The review block in the spot detail screen has become hard to read. Every element (title, description, avatar, username, date, score, icon and the details box) carries its own inline constraint block, several with long explanatory comments, so the composable is mostly positioning code rather than content. I want the content function to read as a plain list of what is shown. Each element's positioning should be described once, in a named, reusable place. On screen, the review should look and lay out exactly as it does today.

Right now `SpotDetailConstraintLayoutContent` builds each child's `constrainAs` lambda in place. The title has an empty block. The description links its start and end to the parent and sits 8dp below the title. The avatar links to the parent's start and top. The username and the date start 8dp after the avatar, aligned to its top and bottom. The score is 8dp in from the parent's end, level with the avatar's top. The icon hugs the score's start and is centred on it vertically. The details box starts at the avatar's start, sits 8dp under the description, and keeps 8dp above the parent's bottom. The comments exist only to explain those links, which tells me the intent is buried in the inline code.

I plan to give each of these constraint sets a name and pass it as the second argument to `constrainAs`. Constraints with no dependencies can be plain values, like the ones used for the title and the avatar. Constraints that depend on other references become small factories that take those references: the avatar for the username, date and score, the score for the icon, and the description plus the avatar for the details box. The factories need the references as parameters because the refs are created inside this scope. I prefer this to simply moving the lambdas into private functions on `ConstrainScope`. The named factories make each call site a single readable line and let the same layouts be reused in other cards. The names should describe what each block is anchored to. I still need to double-check that every name matches its actual links, because a name that points at the wrong edge would mislead the next reader.

The easy thing to get wrong is a small difference in behaviour. The title's constraint must keep the current empty-block behaviour unless I deliberately decide to change it. Every 8dp margin must carry over unchanged. The icon must stay linked to both the score's top and its bottom, or it will stop being centred. The details box must keep its link to the parent's bottom, because that link sets the gap below it. The new definitions will live in another file, so that file has to be added alongside this one. Related cleanup on the screen, such as pulling callbacks out of `SpotDetailScreen`, can go in at the same time.

A test should pin down the layout itself. A screenshot or semantics test of a review with a long description and a multi-digit score should show the same positions before and after. In particular, the icon sits just before the score, and the username and date line up with the avatar's top and bottom.